The relation-query helper class in nordeto.utils has an opaque, meaningless name, C_a25135519. That makes call sites hard to read and the class hard to find. It should carry a descriptive name that says it holds relon queries, and every caller across the codebase should use that name.

Today the revoke path in AnndleOfferRevoke calls C_a25135519.getRelonsFromWiths2(anndle_nid, Anndle.valid_offer_responses) to find pending accept or reject responses before it allows a revoke. Many other classes depend on the same holder for getAllOuts, getNakedText, getHanai, getIdentity, getRelonsByTxids and similar calls. These include Anndle, Brick, NeuronNode, PDN, FileRecord, AnneFileRegistry and the http query handlers. The name says nothing about what the class holds. I'll rename it to RelonQueries, which matches the DbQueries naming next to it.

This is a pure rename, so no method signatures or behaviour change. The pending-offer check keeps the same loop over response_relons and the same null guard. Rather than leaving an alias class behind, every import and call site has to move together, including files I haven't opened yet. A full build is the real check that no reference remains. Existing tests of the revoke and offer-response logic should still pass unchanged.